The toolbar callback interface is called ActionListener2. The name says nothing about what it does, and it reads like a leftover next to the separate ActionListener. It should have a name that marks it as the listener for toolbar button actions, so code using it is clearer. Behaviour must not change.

ToolbarItem stores its callback as an ActionListener2, exposes it through getActionListener and setActionListener, and each activity or fragment with a toolbar button passes in an anonymous ActionListener2 that implements onActionFired. In GASearchActivity this is the Search button in slot 2. The name is the whole problem. Files such as AttachListActivity import both ActionListener and ActionListener2, and the suffix "2" gives a reader no clue which one is for toolbars. I plan to rename the interface to ToolbarActionListener and keep onActionFired exactly as it is.

This has to be one consistent rename. I will update ToolbarItem's field, getter and setter, and every import and anonymous class, including this activity's search button. A compatibility alias left behind would keep the confusing name around. The callback bodies stay as they are, including GASearchActivity's check that refuses a search only when all three keys are empty. Nothing new needs testing: a clean compile plus existing toolbar tests, if there are any, should confirm no reference to the old name is left.